On an article's comment list, the replies nested under a comment do not show up where they belong: the comment view model puts its reply slots into the wrong part of the comment's layout, using a layout that does not match the reply item. Replies should appear in the comment's reply area, with visibility following whether the comment has any replies.

ArticleCommentsVM builds a fixed set of childCount reply slots in inflateChildViews. Each slot gets a ChildCommentViewModel kept in its root tag. updateChildViews later shows the host view only when the comment has child comments and childCount is above zero, and then reuses the slots. Both methods point at binding.container, and inflateChildViews inflates R.layout.child_comment. The comment layout's reply host is probably actionsRow, and the reply item layout is probably comment_child_layout. So the slots land in the wrong view, or the inflate does not match the binding type, and replies never render properly. The binding type used for the slots, LottieBannerBinding, has an unclear name. I still need to check that it really is what comment_child_layout generates.

The fix is to point every reference at the same host, actionsRow: the removeAllViews, the parent passed to inflate, addView, and the visibility toggle and iteration in updateChildViews. A half-fix would clear one view and fill another. Rebinding must still clear the old slots first so they don't pile up. A test should open an article's comment list, check that a comment's text appears ("Love it"), and check that the long-press options still act on it.